When a rider enters a frame number that is already registered to someone else, the pairing screen that follows for asking support for access gets no frame number. That happens on a first check, when none has been stored yet. The support request therefore goes out without the bike's code. The request should carry the frame number the rider typed.

When the check reports the bike as in use, the fragment sends the rider to BikePairingFragment. It passes incomingEmail and this.frameNumber as they stand at that moment. The existing comment assumes that field already holds the trimmed input or the bike's own number. On a first check nothing has stored it yet, so the pairing screen gets null, and the support request it sends probably has no activation code.

I'd rather not move the point where frameNumber is assigned, because other paths probably depend on when that happens. Instead I fall back at the point of use. If this.frameNumber is null and the binding still exists, I pass the text of binding.inputField, trimmed. If the binding is gone, the value stays null as before, which avoids a crash after the view is torn down. A test should register a bike to another owner, have a new rider enter that frame number, and tap retry. It should then assert that the last support request carries that frame number as activation_code and the rider's user_id.